The parameter of `loadCustomContents` in the order confirmation presenter is called `param`, which says nothing about what callers pass in. It should carry a descriptive name so readers can tell it holds the product quantities sent to fetch custom contents. Behaviour stays the same.

`loadCustomContents` takes a `List<String>` called `param`. It returns early when the list is empty. It reuses `customContents` once a response has been cached. Otherwise it forwards the list to `getCustomContent` and subscribes to the result. The name `param` gives no hint of what the strings stand for. The callers build this list from product quantities, so `productQuantities` states the contract right in the signature. I could have added a comment or a wrapper type instead, but a wrapper would ripple into the API call and every caller. Renaming a local parameter is self-contained.

Nothing else in the file needs to change. Java callers pass arguments by position, so no call site breaks. The empty-list check, the cache check and the error handling are untouched. Existing tests should still cover an empty list making no request and a cached list being shown without a second call. No new test is needed.